Checkout applies the wrong shop reduction when a shop has three or more 满减 tiers. An order that reaches only a lower tier gets no reduction at all. The highest tier the order reaches should apply, and the checkout tests should cover this case.

Today getConditionPirce and its sibling sort the tiers highest first. In the loop, an order below the tier being checked stops the search, so only the first two sorted tiers are ever looked at. With 100, 200 and 500 tiers, an order of 150 is below 200 and gets no reduction, though 满100减10 should apply. I change that break so it happens only when the price is below the lowest tier, the last in the sorted list. That way the search keeps going down until some tier is reached. I fix both reduction methods the same way and update the doc comment.

The confirm helper in CheckoutTest only sets up the 100 and 200 tiers. With two tiers the old bug never shows, so I add 满500减60 to its preferential JSON and its javadoc. The tests should pin an order between 100 and 200 getting 10 off, one between 200 and 500 getting 25, one at exactly 500 getting 60, and one below 100 getting nothing.